In the Robolectric tests, network calls the app starts can still be running, or their replies not yet handled, when a test stops its mock server. They then fail or land in the next test and make it flaky. Each test should end with all of its app traffic finished.

Today the test helpers offer waitUntil, which polls a condition every 20 ms until a deadline. Nothing waits for the app's HTTP work to drain, so a test can stop the server while calls are still in flight. Those calls then fail, or their callbacks fire during the following test. OkHttp's dispatcher knows how many calls are running. CustomerAccount.client is now derived from ApiModule.client through newBuilder, so the two share one dispatcher, and counting runningCallsCount on ApiModule.client covers customer-session requests as well.

A single zero reading is not enough, because a reply often triggers a follow-up call and the count can drop to zero for a moment between them. I require five quiet polls in a row, and reset the tally whenever a call is running. I prefer this to calling cancelAll, since cancelling delivers failure callbacks that can still leak into the next test. The helper must run before the server is stopped. Teardowns need updating to do that, and the flaky tests should then pass repeatedly without cross-test interference.